The shared base for list screens that show tracked content no longer fits the screens built on it. Album, folder and contacts-copy view models declare their tracker as an overridden `contentTracker` property and supply an optional `asyncConfig` for list diffing. The base class still expects getter functions, unclear helper calls and unclear stream types, and uses older paging and empty-state names. The base must match the current paging tracker API and RxJava `Observable`, deliver results on the main thread, and keep the same loading, empty, error and no-network states with a working Reload action.

Right now TrackContentViewModel declares an abstract getContentTracker() returning a PageTracker and an abstract getContentStates() whose return type, o0.r.f.c, is unclear. The item and state streams use a type named t and pass through helpers whose purpose I can't read (p0.a.b.a.a.a, x.a.a.a.x0.m.j1.b.b), each given a string that looks like a truncated source snippet. mapStates maps the paging states: PagingEmptyState goes to emptyState(), InProcessState goes to a loading EmptyStateModel, errors go to errorState, and everything else goes to ProgressEmptyState. Each result is stored in mediaState. refreshItems casts the tracker to SyncContentTracker and calls processSync().

The problem is that the subclasses already use a different contract. AlbumsViewModel and FolderViewModel take `override val contentTracker` as a constructor property, and AlbumsViewModel overrides `asyncConfig` with an AsyncDifferConfig built from AlbumsDiffCallback. The base has neither member, so these overrides have nothing to bind to. The paging names the base uses are also out of step with the tracker API I'm targeting: ContentTracker with trackContent() and contentState(), the InProcess state, and SyncContentTracker<*>.syncContent(). EmptyStateModel.Action now goes in as primaryAction, not reloadAction.

I'll turn the tracker into an abstract `contentTracker` property rather than rewrite every subclass back to getter functions. The subclasses are the newer code, and a property lets them override straight from the constructor. `asyncConfig` becomes an open nullable property that defaults to null, so only screens that want custom diffing set it. contentPages becomes an open property getter that returns trackContent().observeOn(AndroidSchedulers.mainThread()). The unclear wrappers go away and the main-thread hop is written out, and mapStates does the same on contentState(). Because it is a getter, each access builds a new chain. Callers should probably subscribe once and not re-read it repeatedly.

Edge cases: SyncContentTracker is generic, so the safe cast needs a star projection. A tracker that isn't a sync tracker still makes refreshItems a silent no-op, which matches today's behaviour. The fallback branch of mapStates now yields ContentState from app.content.progress instead of the aliased progress EmptyState. AlbumsViewModel's emptyState() returns that same object, so I need to confirm the fragment treats it as "show content". mediaState must still be assigned on every emission inside the map. Both error paths, no-network and generic, must keep their Reload action wired to refreshItems().

Any subclass still overriding getContentTracker, getContentStates or getContentPages will break and needs porting. Anything reading reloadAction from EmptyStateModel has to move to primaryAction. A test should check the following: contentPages emits the tracker's items on the main scheduler. mapStates maps PagingEmptyState to emptyState(), InProcess to the loading model, an error to errorState, and anything else to ContentState, updating mediaState each time. Triggering the error model's primaryAction calls syncContent() on a SyncContentTracker.